The playlist fragment is out of step with the rest of the shop screens. It still pulls the API callback and error types from an old networking package. It reads layouts, ids, integers and strings through a resource holder that the other screens no longer use. Its nullability markers and its one log call use unclear single-letter names. The fragment should sit on the same callback and error types, standard resource references, annotations and logger as its sibling fragments, with no change in behaviour. Until it does, it drifts from the module and is hard to read and build against.

Right now the fragment imports `ApiCallback` from `melnevex.lib.network.api.callback` and `ApiError` from `melnevex.lib.network.api.error`. Every anonymous callback (add-to-library, the sample fetch and the two later requests) overrides `onError` and `onTokenExpired` with parameters marked `@t.g.a.d_2`. It is unclear what that name means to a reader. Resources all go through `AppResources`, using nested groups such as `LocalizedStrings`, `Id`, `Integer` and `Layout`. The one log line during sample preparation calls `x.b_2.a("Audio.Sample", "Preparing")`, which is equally opaque. ShelfFragment, MagazineAudioFragment and ShopDetailFragment are moving to one set of choices: `ApiCallback` from `melnevex.lib.api.client.callback`, `ApiError` from `melnevex.lib.d0.model`, `melnevex.libv3.R`, `org.jetbrains.annotations.NotNull` and `logging.LogUtil`. This file has to follow them, or it will be the odd one out and probably stop matching the callback interface the others implement.

The fix is a straight substitution, not a redesign. I swap the two API imports and replace `AppResources` with `R`. Each resource reference maps by name: `LocalizedStrings.adding_to_library` becomes `R.string.adding_to_library`, `Id.recycler_view` becomes `R.id.recycler_view`, `Integer.grid_span_count` becomes `R.integer.grid_span_count`, and `Layout.item_feature` becomes `R.layout.item_feature`. The same holds for `title_library`, `title_shop`, `skilllane_span_count`, `header_title`, `item_header`, `item_content`, `item_skilllane` and `fragment_playlist`. Then `@NotNull` replaces each `@t.g.a.d_2`, and `LogUtil.debug` replaces the log call. I could keep a thin alias that forwards to the old resource holder. That would leave two ways to name the same resource, which is exactly the drift this work removes, so I don't.

The points needing care are the override signatures and the resource names. The `onError` overrides only compile if the `ApiCallback` in the new package declares its error parameter as the `ApiError` from `melnevex.lib.d0.model`. I need to check that before trusting the swap. The annotation is metadata only, so changing it cannot alter runtime behaviour. Each snake_case name must exist under the matching `R` type in the libv3 module. MagazineAudioFragment refers to an upper-case `ADDING_TO_LIBRARY`, so the casing of that string resource needs a look rather than an assumption. I also need to confirm that `LogUtil.debug` is the level that matches what the old call did, since the tag and message stay the same.

Nothing else in the logic should move. The add-to-library path still calls `ApiClient.api.getServices().getLibraryService()`, and the sibling files reach the client differently. I leave that alone here, though it probably deserves its own pass. The `cancelled` check in the sample error path and the span-count choice for `ContentType.SKILLLANE` are untouched. So are the recycled-pool sizing from `grid_span_count` times a pool size of 2, and the `getTitleForKey` rule that only the exact string "Library" gets the library title.

The other shop fragments are changing alongside this one, and more files are involved. I should grep the rest of the module for leftover `AppResources`, `t.g.a.d_2` and `x.b_2` references, and for imports of the old callback packages. Any survivor would fail once the old types are gone.

Tests should pin down that nothing changed in behaviour. The fragment should inflate `fragment_playlist` and find `recycler_view`. The grid should use `grid_span_count` normally and `skilllane_span_count` for SkillLane content. `getTitleForKey("Library")` should return the library title and any other key the shop title. A failed add-to-library call should still hide the dialog and show the "Fail to add library" toast. A successful compile against the new `ApiCallback` is itself the main check on the override signatures.